The generated-style binding classes, ItemMedalDetailsBinding among them, get their default DataBindingComponent from a helper class in the `unnamed` package rather than from the AndroidX data binding library. The binding classes should obtain the default component the standard AndroidX way, so they don't depend on an unclear local helper and match normal data binding behaviour.

Today ItemMedalDetailsBinding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers all pass `DataBindingDefaults.getDefaultComponent()` into their component-taking overloads. `DataBindingDefaults` lives in the `unnamed` package, and I'm not sure what it does beyond returning a component. AndroidX's `DataBindingUtil.getDefaultComponent()` is the standard source for this value, so I'll switch the import and the three call sites to it. I'm not adding a new wrapper and not changing the component-taking overloads, because the only thing in question is where the default comes from.

The same pattern shows up in many sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I'll change them all together. Once nothing else uses `DataBindingDefaults`, it can probably be removed, but I still need to check for remaining references first. Other `unnamed` imports like FindItem and HeaderItem stay as they are. A test should check that inflating and binding through the no-component helpers still produces a working binding when no custom default component is set.